The circle home screen no longer builds because the user service interface now exposes adolescent mode differently, and the old call style does not resolve. The screen must compile again and keep blocking circle entry in adolescent mode with the same toast.

In the companion of CircleHomeNewActivity, two places read the adolescent flag from IUserService as a property: `isAdolescentMode`. The first is the start path, which shows the circle_close_adolescent_mode toast and returns before any intent is built. The second is the intent builder, which shows the same toast and returns null. IUserService probably now declares this as a function, so the property-style read stops resolving. The simplest fix is to call `isAdolescentMode()` at each site. Adding a shim property on the service would hide the new shape and spread a second way of reading the flag.

Behaviour must not change. The toast still shows once, the start path still returns early, and the builder still returns null, so callers of createIntent and createIntentWithTab still have to handle null. The same call-style change is needed in FeedDelegateFactory and FeedServiceImpl, which also read `isAdolescentMode` and `isPersonalizedRecommendOff` this way. Other call sites still need a look. A test should pin down three things. In adolescent mode, starting shows the toast and launches nothing. In adolescent mode, the intent builder returns null. Outside that mode, an intent is built.